The private request helpers in ChauntryClient carry leftover "2" suffixes (makeBooking2, makeParkingBooking2, requestAddOns2, requestParkingAvailability2, requestUpgrades2), and they return a raw Observable rather than the typed Observable<XmlResponse> that the public submit methods expose. The submitBooking parameter is also oddly named booking2. This makes the client harder to read and loses type information at the boundary between the public API and the service calls. I'd like these helpers to have clear, consistent names and proper generic return types. No behaviour should change.

Right now each private helper in ChauntryClient calls the matching parkingService method and maps the response through a parse function, for example parseBookingResult or parseAvailabilityResult. Each parse function builds an XmlResponse keyed on a result element name. The helpers are declared to return a raw Observable, even though their bodies map to XmlResponse. The public methods submitBooking, submitParkingBooking, submitAddOns, submitAvailabilityRequest and submitUpgradesRequest each wrap a helper in executeIfValid and declare Observable<XmlResponse>. So the typed result probably only comes out of executeIfValid through an unchecked conversion from the raw type. The "2" suffixes say nothing about what the helpers do, and they sit right next to parkingService methods with almost the same names (makeBooking, requestAddOns, and so on). That makes it easy to confuse the helper with the service call.

My plan is to rename each helper with a send prefix that describes its role: sendBooking, sendParkingBooking, sendAddOnsRequest, sendAvailabilityRequest and sendUpgradesRequest. Each one gets Observable<XmlResponse> as its return type. I'll also rename the submitBooking parameter from booking2 to booking, which matches how the other submit methods name their parameters. The "makeBooking begin" log line stays as it is. I could have just dropped the suffix, but that would give helper names identical to the parkingService methods, which reads poorly. The send prefix keeps "submit" for the public, validated entry point and "send" for the raw service dispatch.

Adding the generic type should compile without problems, because each map lambda returns an XmlResponse from its parse function. I still need to check what executeIfValid expects from its supplier. If it is declared to take a supplier of raw Observable or of Observable<XmlResponse>, either way the typed helpers should fit. The helpers keep their throws Exception clause, so the lambdas passed to executeIfValid still need a functional interface that allows checked exceptions. Nothing about that changes.

All the helpers are private, so callers outside the class are not affected. I should still search the project for any reflective use or test that refers to the old names, though that seems unlikely. The only call sites are the submit methods in this class, and I'll update them together with the renames. No other files need to change.

A test should confirm that each submit method, given a valid request and a stubbed parkingService, emits an XmlResponse parsed under the correct result element name. For example, submitUpgradesRequest should use ParkingNewBookingPriceAndUpgradesResult, and submitBooking should use BookingsNewBookingMakeResult. It should also confirm that an invalid request still goes through whatever path executeIfValid takes for invalid input. That would show the renames left the wiring between each public method and its service call unchanged.